The block-rule batch insert callable is typed against unclear names (`g7.b_2`, `androidx.room.l0_2`) and calls an opaque method `g`. That makes its return value hard to read, and it does not match the Room API the rest of the data layer is moving to. It should return a plain list of inserted row ids and read like the other DAO insert callables.

Today `InsertAllBlockRulesCallable.call()` works in five steps. It opens a transaction on `dao.database` and passes `rules` to `__insertionAdapterOfBlockRuleEntity.g`. It then marks the transaction successful and returns whatever `g7.b_2` that produced, with a finally block closing the transaction. The behaviour is fine, but nothing in the file says what `g7.b_2` or `g` mean, so callers cannot tell that they get back a list of row ids. I'll declare the callable as `Callable<java.util.List<Long>>`, type the database as `RoomDatabase`, and call `insertAndReturnIdsList`. This follows what the allow-rule, spam-pattern and single block-rule callables now do, rather than keeping a one-off spelling here.

The transaction shape must stay exactly as it is. Success is set only after the insert returns, so one failing rule leaves none committed. `BlockRuleDaoImpl`'s field types and any callers still expecting `g7.b_2` probably need updating too, so I'll check them. A test should pin down two things: a list insert returns one id per rule, and a failure part way through leaves the table unchanged.